Lint and the IDE flag redundant casts on findViewById results in the photo viewer fragment, along with similar noise elsewhere in the gallery code. Clear these warnings so the code reads cleaner and real warnings stand out. Runtime behaviour must not change.

In the fragment's view setup, the caption TextView and the photo ImageView are fetched with explicit casts on the result of page.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop them for the caption field and the local photo variable. The declared types stay TextView and ImageView, so the inferred type matches. The title lookup, which calls setText inline without assigning, is left as it is. I should confirm that the project's compile SDK really provides the generic signature. Without it, these lines would stop compiling.

The same kind of cleanup is going into other activities: redundant casts, magic SDK numbers, unused locals. No test needs to pin anything new here. A build that compiles and a quick run of the viewer, checking that the caption toggles and the photo loads, should be enough.